When several stored RTB ads can be rendered by the current waterfall provider, the hybrid dynamic waterfall selector picks whichever one it comes across last in storage, not the best-paying one. That can leave revenue unused. The selector should instead return the matching preloaded RTB adapter with the highest score, and on ties it should keep the first one found.

Today getPreloadedRTBAdAdapter pulls all stored ad unit results from rtbAdStorageController. It walks them, and for each RTB adapter whose winning context's bidder lists the current adapter's provider id among its renderer ids, it overwrites resultRtbAdapter. So the last match wins, and the Javadoc even says so. The loop only needs a running best. I keep the AdAdapter that came from adUnitResult.getAdAdapter() alongside the RtbAdAdapter cast and compare getScore() on it. I replace the held one only when the held reference is null or the new score is strictly greater. Strict comparison means an equal score never displaces an earlier match, so ties keep the first one found. The Javadoc has to change to describe that.

Edge cases stay as they are. A null result list, adapters without a winning context, and no matches at all still return null. A test should store several RTB results that share a renderer id with different scores and expect the highest back. It should also check that two equal top scores return the earlier one, and that a non-matching higher-scored entry is ignored.